The image loader misbehaves in two cases. Shutting it down leaves the background pool thread running, because the thread is never really stopped. Loading an image right after startup can crash with a null handler, because the pool thread isn't ready yet. Also, images served from cache aren't tagged with their path, unlike other loads. Shutdown should stop the thread cleanly, and early loads should wait until the thread is ready.

In the cleanup path, `mPoolThread.interrupted()` is a call to the static `Thread.interrupted()`. It only tests and clears the current thread's flag, so the pool thread is never touched. Even a real `interrupt()` would not end a thread blocked in a Looper. So I'll quit the looper behind `mPoolThreadHandler` when the handler exists, then interrupt the thread. In `loadImage`, when there is no cached bitmap I post to `mPoolThreadHandler`. That handler is probably created asynchronously inside the pool thread, so an early call can find it null and hit an NPE.

There is already a `mSemaphorePoolThreadHandler`, presumably released once the handler is set. It still needs a look to confirm it starts at zero permits. If the handler is null, I'll acquire and then immediately release it, so that later callers don't block. An interrupt during the wait is only logged, and the handler could then still be null. On a cache hit I'll also call `imageView.setTag(path)`, so tag checks stay consistent. Tests should cover a load right after init, and a shutdown that actually ends the pool thread.